Layout lookups in TabMySubscribeListAdapter, and in many other adapters, dialogs and custom views, go through the AppResources wrapper (AppResources.Layout.X, AppResources.Id.Y) instead of the generated Android resource class. This sets these classes apart from standard Android code, makes layout references harder to trace back to their XML and to check at compile time, and keeps a needless indirection alive. The wanted outcome is that every view holder this adapter inflates takes its layout ID straight from com.minovo.android.R. The same layouts should still be inflated for the same view types, with no change in behaviour.

Today onCreateViewHolder in TabMySubscribeListAdapter picks a layout for each view type: empty, goods, banner, mall, cpc, margin and the footer fallback. It gets each ID from AppResources.Layout (R4, R0, T4, h7, O0, Y, S0), and the file imports com.minovo.android.AppResources to do so. The adapter's behaviour is fine. What is wrong is where the IDs come from. The codebase is moving off the AppResources indirection and onto the generated R class, so this file has to follow along.

The fix is a mechanical swap. I replace the import with com.minovo.android.R and change each AppResources.Layout.X to R.layout.X, keeping the member name the same. I won't add a local alias or a new wrapper, since the aim is to drop the indirection entirely. The viewTypeSubscribe branch needs a look too, in case it uses AppResources somewhere. After the edit, the import must be gone and no reference to it can remain, or the file won't compile. The part that needs care is checking that each name, for example R4, T4, h7 and Y, really exists as a layout in R. If one of them has no matching layout resource, compilation fails instead of inflating the wrong view. So the build itself is the main check.

Other adapters, dialogs and views get the same treatment, including findViewById calls that used AppResources.Id, which become R.id. The migration is only done once no file refers to AppResources anymore. A test should confirm that each view type still produces the same holder class (EmptyViewHolder, TabBaseItemHolder, TabMySubscribeHeaderHolder, MyShoppingListGoodsListHolder, FooterHolder and so on) and that inflating it does not throw.